The product tab bar in ProductToolView misbehaves when setTags is called more than once. The new tabs are appended after the old ones, so the tab indexes no longer match what is displayed. Passing an empty category list crashes it. Reloading categories should replace the tabs cleanly, and an empty list should just leave the bar empty without errors.

Right now setTags clears the views list but never touches container, so a second call leaves the old tab layouts in place. The freshly inflated tabs land after them, and the indexes into views point at the wrong children. The spacing math after the loop divides by titles.size() * 2, which is zero for an empty list. selectItem(0) then asks for an element that doesn't exist. Clearing both views and container at the top fixes the duplication. I could keep the stale child views and just re-bind their text, but the tabs are inflated fresh and get click handlers per index, so rebuilding is simpler and keeps the list and the container in step.

For the empty case I'll return early, right after clearing. Clearing first matters because an empty reload should also wipe out the previous tabs rather than leave them showing. Guarding only the division would still leave selectItem(0) to fail, so an early return handles both problems. A test should call setTags twice and check that the container's child count equals the second list's size. It should also show that an empty list leaves zero children without throwing.